Almost every UI test opens the same way: start the activity with some photos, run the first frames, then dismiss the first-run welcome tour. Those three steps are copied into each test. I want a single shared way to reach the ready home screen, so tests stay short and consistent.

Today the tests for gallery selection, browsing, zoom, albums and app lock all open the same way. Each one calls startWithPhotos with its photo list. Then it calls frames(activity, 150) and finishWelcomeTour(activity), and only after that does the real test begin. If the start-up sequence ever changes, for example a different frame count or an extra first-run screen, every copy has to be edited, and one that gets missed fails for a reason that has nothing to do with what that test is checking.

I'll add a helper next to startWithPhotos in the shared test utilities. It takes the same vararg of photo pairs, calls startWithPhotos, and then runs the same 150 frames and the tour dismissal on the result. It returns the activity, so activityController is still set the same way. I'm leaving startWithPhotos as it is, because any test that needs to look at the tour itself will probably still want the bare start. Every test that repeats these three steps then switches to the helper, including the ones that get a GalleryViewModel right after. Their behavior should not change, so the existing tests passing again is the check.